The bottom-bar action items are meant to be emitted as entries of a lazy list, but the composable lambda that draws them treats its receiver as our own item-scope type rather than the scope that Compose's lazy lists actually pass in. When the lambda is invoked from a real lazy list, the receiver does not match and the call can fail instead of drawing the icon and label. Every action kind should accept the lazy list's item scope so the actions render normally, while a null scope should still be rejected as it is now.

BottomBarActionLambda is a single ComposableLambda class that switches on a kind value and, for each kind from 0 through 15 and in the default branch, takes its three untyped arguments apart the same way. The first argument is cast to ItemScope, the second to Composer, and the third to an Integer holding the changed flags. The scope is then only touched by itemScope.getClass(), which exists purely to throw NullPointerException on a null receiver, as the comment in case 0 says. Nothing else in those branches reads the scope; the icon and text drawing depends only on the composer, the flags and the captured flag field.

The trouble is that the cast itself is a type check. Whatever invokes this lambda hands over the receiver of an item block, and in a Compose lazy list that receiver is a LazyItemScope. Casting that object to ItemScope fails at runtime unless the two types happen to be related, which I have no reason to assume. So the branches that are supposed to be inert with respect to the scope actually impose a type requirement that the real call site does not satisfy, and an action that should simply render can fail first.

The fix I want is to make the declared and cast type LazyItemScope from androidx.compose.foundation.lazy, adding that import, in every branch that currently casts to ItemScope. I prefer this over dropping the cast and calling getClass() on the raw Object: the lambda is clearly written as an item-content lambda, and keeping the typed local documents what the receiver is and still fails loudly if something unrelated is passed in. I also do not want to loosen it to a shared interface of our own, because that would recreate the same mismatch with the type Compose actually supplies. Since the scope is not used beyond the null check, switching the type changes no rendering behaviour.

The null behaviour must stay the same. The getClass() call remains on the new local, so a null receiver still raises NullPointerException exactly as before. Casting null to LazyItemScope succeeds, just as casting it to ItemScope did, so the exception still comes from the getClass() line rather than from the cast. Kinds that share icon and text with others, such as 7 with 0, 8 with 1 and 13 with 3, keep rendering identically because only the scope type moves.

There is a stretch of branches between case 15 and the default that I am not changing; those probably take a different receiver or none, and I still need to look at them to confirm none of them casts to ItemScope as well. Beyond this class, every place that builds or invokes these lambdas, and any remaining references to ItemScope, needs a look so the caller passes a LazyItemScope and so ItemScope is either still needed elsewhere or can be retired along with the other files that change.

A test should invoke the lambda for each kind, including one that falls to the default branch, with a genuine LazyItemScope from inside a LazyColumn or LazyRow and assert that no ClassCastException occurs and that the expected icon and text appear. It should also pin down that passing a null scope still throws NullPointerException, and that the duplicate kinds still produce the same output as the kinds they mirror.